The socket helper methods that size receive buffers are named as if they set timeouts. UdpConnection calls one "setReceiveTimeout" and passes it a buffer size. Anyone reading the code would take it for a timeout setting, which invites misuse. The names should say what the methods actually do.

In UdpConnection, the state==2 branch and the setup code near the end both pass a size (num, bufferSize) to setReceiveTimeout on the DatagramSocket. The call just before it in setup is setDatagramSendBuffer with sendBufferSize. In PlatformIo, that method checks whether size is over 2048, and its Socket counterpart, setConnectTimeout, then calls setReceiveBufferSize. So both are really receive-buffer setters with misleading names. The fix is to rename them on the SocketOps interface: setDatagramReceiveBuffer, and setSocketReceiveBuffer for the Socket variant. That matches the existing send-buffer pair. Changing the behaviour to fit the old names would be wrong, because every caller already passes a buffer size.

Every implementation has to follow. PlatformIo and the empty IoFactory stubs need the new names, and IoFactory's "timeout" parameters become "size". Other callers of the old names probably exist and still need checking. No behaviour changes, so the test is mainly that the code compiles. It could also assert that a size above 2048 still reaches the socket's receive buffer.